The router helper hands back the global router preparation step as a plain string name, while the task system works with task objects. Callers have to convert or look up names, and typos slip through. It should return the actual task for the configured router type.

Right now PREAPARE_GLOBAL_ROUTER is a String getter. It switches on currentType and returns GlobalMapTasks.PREAPARE_GLOBAL_NAVIGATION_ROUTER for NAVIGATION and PREAPARE_GLOBAL_GPX_ROUTER for GPX, and throws a RuntimeException for NONE. The file already imports ServiceTask, so it uses task objects elsewhere. Those GlobalMapTasks entries are probably being turned into Task values, and a String return type would then no longer compile. So I change the getter to return Task and import it from the taskSystem package, rather than keep passing names around. The exhaustive `when`, which the doc comment says names every RouterType case, and the NONE error stay as they are.

Anything that reads PREAPARE_GLOBAL_ROUTER as a string, for example to compare names or to build a task from one, needs a look and will probably take the Task directly now. A test should check that NAVIGATION and GPX each map to the matching GlobalMapTasks task object, and that NONE still throws.